When saving the photo for member certification fails, the preview screen still goes ahead and submits the file path to the presenter, and a partially written file can be left behind. A failed save should leave no broken file on storage and should show the user an image-save failure message rather than uploading a missing or corrupt image.

Right now saveImage in PreviewActivity builds a file in the "Photo" folder at the external storage root and writes the compressed bitmap to it. It catches FileNotFoundException and IOException but only prints the stack trace, then returns the File anyway. Its own doc comment says the caller can't tell from the return value whether the write worked. So the calling code in PreviewActivity logs the path and hands it to setMememberCertification even when nothing usable was written.

I'd rather not change the signature, for example by returning null or a boolean. A new return shape would mean re-checking every caller, and I still need to look at where else saveImage is used. Instead, in both catch blocks I delete whatever partial file exists, so "file exists" reliably means "write succeeded." I'll update the doc comment to say callers should check that. In the caller, if the file doesn't exist, I call onFailed with "图片保存失败" and return before logging or calling the presenter. One edge case remains: if the exception happens before anything is created, delete is a harmless no-op. A test should force a write failure and check two things: no file is left behind, and onFailed fires instead of setMememberCertification.